The SharedPreferences lookups in CohortAnalytics, and in a couple of related spots, pass a bare 0 as the mode. That hides what the intent is. The calls should state the private-mode intent by its named framework meaning, with behavior left as it is, so readers and lint checks can see the intent at a glance.

In CohortAnalytics, two places lazily create cohortPrefs. One is the feature-recording path, which treats -1 as never recorded. The other reads "dau_scan_ms". Both call getApplicationContext().getSharedPreferences("cohort_stats", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The literal just doesn't say so, and a reader has to know the framework value to tell. The fix is to swap in the named constant at both sites. I won't fold the duplicated lazy-init into a helper, because this cleanup should stay small and keep behavior the same.

The same bare 0 shows up elsewhere: the default branch of ContextSupplier, and the Crashlytics "com.google.firebase.crashlytics" editor in DispatchHolder. I'll change those too so everything is consistent. Other getSharedPreferences calls in the project may still need a look. Since the value doesn't change, no new test is needed. At most, a test could check that "cohort_stats" resolves to the same preferences file as before.